In the payment terminal editor, two private helpers have names that hide what they do. One, called like a getter of a field format, actually builds the POS association table for a branch. The other, called as if it validated input, only enables or disables the two extra buttons on the terminal ID and mode fields. Comments elsewhere in the class refer to these misleading names. I want the names and every comment that mentions them to describe the real behaviour, with no change in behaviour. The payment type panel has a similar misnamed helper that should be handled the same way.

Right now PaymentTerminalView has a private method getFormatOfField(String associatedBranch). Its only caller is reloadPosTable, which passes the BRANCH_ID value. Its body's own comment says it builds the POS table from DataLogicPayment, so it returns nothing and formats no field. There is also a private validateFields(). Its Javadoc says it decides whether the extra buttons are enabled, based on Mercado Pago Point Smart being the type, at least one POS row and a non-empty terminal ID. It checks that both extra buttons and tableAssociatedPaymentTerminalPos are non-null before doing anything. It validates no user input and shows no errors. Both names are misleading, and readers will look for the wrong thing.

The cause is just naming. These names probably came about through copy and paste, and the comments around them have copied the confusion. For example, the createAdditionalScrollTable comment says getFormatOfField places the POS table. Comments in customTasksOnInsert, customTasksOnEdit, customTasksOnRefresh and the terminal-ID handler all refer to validateFields. I plan to rename the two methods to buildPosTable and updateExtraButtons. These names state the effect. I'll leave signatures, visibility and bodies as they are. I considered inlining the table builder into reloadPosTable, since that is its only caller. I'm keeping it separate because it takes the branch as a parameter, while reloadPosTable reads the branch from the field. That split may be useful, and merging the two is a separate decision from a rename.

Callers to update are reloadPosTable, the TYPE listener (which calls validateFields after setting isMPSelected), customTasksOnInsert and customTasksOnEdit. Every comment that names the old methods also changes: the scroll pane note, the "same rule" comment near the mode button, the insert note that the table may not exist yet, the edit note about rebuilding the table first, and the refresh note. The order of calls stays exactly as it is. On edit the table is still reloaded before the buttons are updated. On insert the buttons are still updated before the branch is set and the POS table is reloaded. The refresh still disables both buttons.

Because both methods are private, nothing outside the class can reference them. Still, I'll search the project for the old names in case reflection or string-based wiring uses them. validateFields is a generic name, so I need to check that DefaultEditorCreator doesn't declare a method with that name that this one shadows or is expected to override. A private method can't override anyway, so the rename is safe in that respect, but I should confirm that nothing in the superclass expects it.

PaymentTypePanel has the same problem. Its activate() calls a private getComponentList() that returns nothing. As its comment says, it builds and registers the refresh listener only on the first activation, when refreshActionListener is null. Renaming it to registerRefreshListener keeps that null guard, so repeated activations still register only once.

There is no behaviour to test beyond regression. Existing tests should still cover the cases where the extra buttons start disabled after refresh, become enabled for a Point Smart terminal with POS rows and a terminal ID, and stay unchanged when the table is null on first insert. Repeated activation of PaymentTypePanel should still add only one listener. A clean compile plus a search confirming no leftover references to the old names completes the check.